ShaderBuilder looks up the GL context for its render cache through `na.e_2.v0`, an opaque helper whose name says nothing about what it returns. Anyone reading `checkTextureManager` cannot tell where the context holder comes from. The lookup should live somewhere discoverable, under a name that states its purpose.

Right now `checkTextureManager` calls `na.e_2.v0(this.context.cache)` to get a `GlContextHolder`. It throws if that holder is null or its `textureManager` is null, with the message "Cannot instatiate ExtraQuadHandler because TextureManager is null." The helper's name is unclear. Judging from how it is used, it probably maps a result cache to the GL state attached to it, or to null when there is none.

I'll add a small Kotlin top-level function in the `app.gl` package, `glEnvironment(cache: ResultCache?)`. It returns the `glContextHolder` of a `ModalCache` and null for any other cache or a null cache. From Java I call it through `GlEnvironmentKt`. The null check and the exception stay exactly as they are, so behaviour should not change, provided the old helper also returned null for non-modal caches. I still need to confirm that. I also need to find the other callers of `na.e_2.v0` and move them over.

A test should cover three cases:
- a `ModalCache` with a holder returns that holder;
- a non-modal cache returns null;
- a null cache returns null.
`checkTextureManager` should still throw when the holder or its texture manager is missing.